When the same article is counted at two different prices in the retail inventory, loading the inventory into stock keeps only one price line. The later line's totals overwrite the earlier ones, so stock ends up short. The article should carry its whole counted quantity and value. Separately, if the run fails after it has copied the previous stock, the copied rows stay committed even though the rest is rolled back. A failed run should leave nothing behind, and a copy that cannot be made should not stop the run.

The load query groups tinv_mp rows by t1.sifart and t1.cijena. An article counted at two prices therefore comes back as two rows. When the second row is written, it finds the tzalihe_mp record the first row created and replaces its totals instead of adding to them. I want to group by sifart alone so each article produces one row with the summed kolinv and vriinv. Because cijena is still selected, it needs an aggregate, and max(t1.cijena) is enough. The value comes from the summed vriinv, not from price times quantity, so it does not matter which of the prices is kept. That is simpler than changing the write path to accumulate, which would also have to tell a fresh record apart from an existing one. The test should insert a second line for the same article at a different price and check that tzalihe_mp ends up with the summed quantity and value, 7 and 107.

The second problem is ordering. napuni_veturu runs before con.setAutoCommit(false), so whatever it copies is already committed when a later zeroing or transfer step rolls back. I move the call after auto-commit is switched off so that everything shares one transaction. The copy can fail when the year already has those stock rows, and that should not abort the whole run. So I set a Savepoint before the copy and roll back to it when napuni_veturu reports failure, then carry on.

That relies on napuni_veturu returning a boolean success flag and not committing on its own. I still need to check both of those in its body. I also need to confirm that the later commit and rollback paths cover the copied rows.